When a clock-in succeeds, the worked hours are added to the wrong column of the day's attendance statistics row. They go into essential (required) attendance rather than real (actual) attendance. This leaves the required figure wrong and the actual hours uncounted, so attendance reports come out wrong.

Today the punch-in path works like this. After the attendance record is saved, it loads the RzAttendanceStatistical row for the user and date through getRzAttendanceStatisticalByDateAndName. It adds attendance.getWorkSum() to getEssentialAttendance and writes the row back with updateRzAttendanceStatistical. Essential attendance is the hours someone is expected to work, so a punch should not change it. The hours actually worked belong in real attendance. The fix is to read getRealAttendance, add the work sum, and store it with setRealAttendance. The update call and its failure check stay as they are.

One edge case: getRealAttendance() might be null on a freshly created statistics row, and that would throw on add. Essential attendance had the same exposure, so whatever code creates the row probably sets both columns. That still needs a look. The API test that asserts 8.0 after a single-shift punch should now check real_attendance instead of essential_attendance. It also keeps the count of two detail rows.